Solve results in the solves list format their times through the old `TimeDisplay.Timed` helper in the `com.garmerex.timer` package. Time formatting should come from the shared solve-time detail code in `com.app.solve.detail`, so the list and the detail screen render times identically.

`SolveResult` builds its display string by calling `Timed.formatter.format(millis)` for the whole part. It then calls `Timed.formatter.format(millis, formatPrecision)` for the fraction. `formatPrecision` is `Precision.Two` when the session precision setting is not `Precision.Three`, and null otherwise. A "+" is appended for a plus-two penalty. The `Timed` it uses lives under `com.garmerex.timer.app.solve.detail.TimeDisplay`. Now `Timed` is reached through `com.app.solve.detail.SolveTime`, and it exposes `formatTime` and `formatFraction` rather than a shared `formatter` object. The `SolveTime` file in this package is being moved to the same import.

I switch the import and call `Timed.formatTime(millis)` and `Timed.formatFraction(millis, formatPrecision)`. Everything else stays as it is: the precision choice, the "." separator and the plus-two suffix. I still need to check that `formatFraction` accepts a null precision the way the old overload did. A test should pin the output for two- and three-digit precision settings, with and without plus-two. Any other users of the old `TimeDisplay.Timed` probably need the same update.